When the log stream ends unexpectedly, logging is supposed to restart on its own, but it never does. The helper processes it launches are also left running. Automatic restart should work reliably, and no stray processes should remain after each reading session.

Right now `run` sets `LogBroadcaster.running` to true. It then fires off the first command without waiting for it and starts the logger process. When reading ends and `running` is still true, it calls `startLogging`. But `running` is still true at that point, so `startLogging` takes its else branch and only broadcasts a message. Even if the flag were false, calling `readerThread.start()` on a thread that has already run would fail with IllegalThreadStateException. To fix both, I clear `running` just before the restart call and have `startLogging` create a fresh `LogReaderThread` each time.

I also wait for the first command to finish and destroy it before launching the logger, so the two don't overlap. A finally block destroys `logger` on every exit path. Because `waitFor` throws InterruptedException, the catch widens to broadcast that message too. A test should check that the logger stream ending while `running` is true produces a new thread that actually starts, and that both processes get destroyed.